Three problems in the mobile work list. The task list breaks when the stored task data is empty or missing. Form links for tasks are built from the task's own id instead of its process instance id, so they open the wrong form. Saving the user's common processes can overwrite the stored profile even when no new list was built. Fix all three so the mobile views work reliably.

In the task-data handling, JSONArray.parseArray(taskData) can return null when taskData is empty or blank. Two lines later the code calls array.size(), which throws a NullPointerException and ends the request. If I treat a null array as length 0, the loop is skipped and the caller gets an empty resultArray. That is simpler than adding a separate early-return branch. In the task-list builder, the URL goes to getFormURL with UtilJson.optString(eachtask,"id") in the process-instance slot, next to taskInstId. That looks like the task's own id, not the process instance id. A processInstId variable is already in scope there, so I should pass it. I still need to check that it is filled for every row that has a taskInstId.

In the common-process save, setUserProfileItem runs after the block that builds result, so it also runs when the block is skipped. In that case it writes whatever result holds then, which may be empty, and that can wipe the user's saved list. Moving the call inside the block means the profile is only written after result is built. Tests should check three things: empty or null taskData returns an empty array without an exception; the generated URL carries the process instance id; and the skipped path leaves the stored profile item unchanged.